The recognition app widget tracks its state as bare integers from 0 to 4. The widget controller and the remote-view factory both use them. The only key to their meaning is a comment in the factory (waiting, recognizing, recognition error, success, network error) and scattered notes in the controller. This makes the start guard, the stuck-state reset and the view switch hard to read, and easy to get wrong. The widget should use the same named recognition states as the in-app recognition screen, with no change in behaviour.

Right now the controller writes literal numbers through setRecognitionState. It writes 0 on initialize and on stopRecognition, and 1 when a recognition starts, so a second tap is rejected. It writes 3 in onTrackRecognized, 4 on a failure and 2 in onRecognitionNotFound. canStartRecognition reads the stored widget state from RecognizeAppWidgetRepository and allows a start only for 0, 2 or 3. resetIfStuck calls stopRecognition only if the state is still 4 or 2 once the scheduled reset fires. In the factory, a switch over metaData.getState() maps each number to a show* method, except 3, which maps to setSuccessState. Nothing ties these numbers together except the reader's memory, and the meaning of 2 versus 4 in particular is not obvious.

RecognitionViewModel.RecognitionState in the search recognition UI already looks like the vocabulary for these same states. It probably has IDLE, LISTENING, NOT_FOUND, SUCCESS and FAILURE, and reusing it keeps the widget and the screen in step. I could add a separate set of widget-only constants, but that would create a second source of truth for the same values. The code's shape limits what these names can be. The factory switches on them, canStartRecognition compares them with == against an int, and resetIfStuck puts them through Arrays.asList(...).contains(state). So they have to be compile-time int constants, not an enum. Autoboxing keeps the contains check working, because Arrays.asList builds a List<Integer> and state is boxed to match.

The main thing to confirm is that the constant values are exactly 0 through 4, in the mapping IDLE=0, LISTENING=1, NOT_FOUND=2, SUCCESS=3, FAILURE=4. The widget state is probably persisted by the repository, so a different numbering would silently misread a stored state after an update. The factory also needs the import of RecognitionViewModel, and each case label has to move to the matching name. Some comments in the controller still describe states by number. I'll check that they still read correctly against the names.

A test should cover the state rules by name. canStartRecognition should be true for IDLE, NOT_FOUND and SUCCESS, and false for LISTENING and FAILURE. resetIfStuck should stop recognition only from FAILURE or NOT_FOUND, and leave LISTENING alone. Each state should render its own view in the factory, and each constant's value should be pinned so the stored numbering stays the same.